The ground overlay reader decides an overlay's visibility on its own, apart from how visibility is handled for other features. This risks two readings that disagree. It should only read the overlay's image and bounds, so that visibility is decided in one place for every feature type.

Right now parseOverlay walks the GroundOverlay's children. It takes the icon from href and the LatLonBox edges from north, south, east and west. It also reads visibility with Integer.parseInt and a non-zero test, and writes that into overlay.visible. That makes visibility a special case inside one parser. It is also fragile: a value like "true" would throw rather than be read. Visibility probably belongs with the rest of the feature handling, the same way a Placemark's visibility is treated.

So I am dropping the visibility case and updating the Javadoc so it lists only the icon href and LatLonBox corners. The open question is whether the caller already applies visibility to ground overlays. I still need to check that. If it does not, overlays with visibility 0 would start showing.

In the same pass, StyleParser needs two fixes. It should read the IconStyle colour into marker.fillColor. It should also treat any element ending in "Style", such as LabelStyle, as its own section, so a LabelStyle colour is not credited to the IconStyle that came before it.

A test should pin down three things:
- A hidden overlay still ends up hidden through the shared path.
- The IconStyle colour reaches the marker.
- A LabelStyle colour is ignored.